The subscription service-result transformers (details, create and update, for both V1_27 and V1_57) cast every nested transform result and every customization result by hand, for example to HCISubscrDetails, HCISubscrResultStatus or the target result type. These casts add noise and hide type mismatches until runtime. The transform and customization calls should give back correctly typed values, so the transformers can assign them directly and a wrong type is caught at compile time rather than as a ClassCastException.

Right now HCIServiceResultSubscrDetailsTransformerV1_57 calls getTransformerFor(source.getDetails().getClass(), version, extension).transform(...). It casts the result to HCISubscrDetails before setDetails, and does the same with HCISubscrResultStatus for setResult. It also casts the return of callCustomization back to HCIServiceResultSubscrDetails. The casts are there because those calls probably return a loose type today. The right fix is to type getTransformerFor's returned transformer and callCustomization on the source and target types, so the casts go away at every call site. Adding a typed helper method in each transformer would only move the cast somewhere else.

Once the signatures are generic, I drop the casts here and in the sibling transformers: subscription details, create and update, each in V1_27 and V1_57. Other transformers that call these methods probably need the same cleanup, and any call site that still casts or passes raw types needs a look. Behavior must stay the same. A null from the customization hook still skips checkRequiredFields and is returned as is, and the nested transforms still pass the same flags through. A test should cover three things: details and result transform into the expected target types, a customization that returns a replacement still gets validated, and a null from the customization is returned without validation.